Three problems on the topic list. Tapping the header row can crash or open the wrong topic. Counts changed in a topic's detail screen don't always show on the list. The reload event doesn't give a fresh list from the start. All three should behave properly.

In the item click handler, position 0 is the header, and the only check is `position - 1 < mAdapter.getList().size()`. A header tap passes that check and then calls `get(-1)`, which probably throws. I need a lower bound of `position >= 1` as well.

The update event for click, praise and similar counts walks `topicInfo.getData()`. That is probably only the most recently fetched page, or null before any load, so earlier rows never get updated. Iterating `mAdapter.getList()` updates the objects the rows actually display. For event 6618, `loadData()` likely continues paging rather than starting over, so I'll call `refreshData()` after `showLoading()`.

Tests should cover:
- a header tap, which should start no activity;
- a tap on row 0, which should open TopicDetailActivity with the right topic;
- an update event for a topic from an earlier page, which should change the count that row shows.